In the video editor's background panel, the colour row has an add button at its first position that is meant to let users pick any colour, not only the preset swatches. Today it does not work there. The picker logic expects to be driven by the text editor and cannot cope with the background panel as its listener. Tapping it should open the same colour picker dialog, starting on the row's current colour. The confirmed colour should become the background behind the video, so users are not limited to the fixed palette.

ColorClickListener handles the add button for every ColorAdapter. When the adapter has a listener, it unconditionally casts that listener to ColorPickWrapper. It takes the activity from wrapper.editor. It seeds the picker with wrapper.editor.textColor and confirms through ColorPickConfirmListener. That fits the text editor only. BackgroundFragment is also a colour listener for its row, so the cast probably fails there and the picker never opens. A second problem is that BackgroundFragment builds its BackgroundAdapter with the application context. An AlertDialog probably needs the screen's context, so even a fixed listener would have nothing suitable to show the dialog on.

I'd rather not make BackgroundFragment pretend to be a ColorPickWrapper, or write a second picker. Instead, ColorClickListener can treat the wrapper as optional: use it when the listener is one, and otherwise fall back to the adapter's own context and selectedColor. The positive button then calls listener.applyColor with the parsed value from layout.getColorValue(). That applyColor path is probably the same one the preset swatches already use to set the background, so nothing new is needed downstream. The static ColorPickerLayout.context is still set before inflating, now from whichever host applies. BackgroundFragment must also pass hostContext itself to BackgroundAdapter, so the row's context can show a dialog.

A Robolectric test should open the editor and tap the background tab. It then lays out the grid and the colour row, and taps the first item's icon. Next it grabs the latest dialog, sets the ColorPickerLayout to green, and presses the positive button. Finally it asserts that editor.backgroundColor is green. The text editor path should keep behaving as before.